The Server class carries leftovers that make compiler and IDE warnings noisy. There is an import of URLRef that nothing uses, and a cast to String in GetBackVersionClient that the compiler considers redundant. The goal is to clean these up so the code is tidier and compiles without these warnings, with no change in behaviour.

GetBackVersionClient builds a bookmark through MethodInvocation.getOpBookmark, executes it with the log and returns getContent(), casting the result to String. The GetReport cleanup in the other Server class drops the same cast and still assigns the result to a String. That suggests getContent() already returns String, which makes the cast here redundant. I still need to confirm that return type before removing it. If getContent() actually returns Object, removing the cast breaks compilation. The URLRef import has no remaining use in this file, so it goes too. Nothing else in the file changes.

I'm not adding any local suppression annotation. The point is to remove the causes of the warnings rather than hide them. This is part of a wider sweep over redundant casts and boolean ternaries in related files. There is no runtime effect to test. A clean compile with no warnings for this class is what matters, and any existing callers of GetBackVersionClient should still get the same string back.